The reset-confirmation prompt passes a bare number as the text anchor when it draws its two centred lines. That hides the intent and makes the layout easy to misread or break. The anchors should read as named alignment, with the prompt looking exactly as it does today.

Right now drawResetPrompt draws the two prompt lines at x=120, y=140 and y=160 with anchor 17. In MIDP, HCENTER is 1 and TOP is 16, so 17 already means centred horizontally and anchored at the top. Behaviour is fine; the literal is the problem. I'll express it as Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics, because the class only reaches drawing through GameUtil.graphics and does not import Graphics yet. Other confirm screens pass the same kind of literal anchors, and I'm giving them the same treatment so the code reads consistently.

The two corner labels at (3, 300) and (220, 300) pass 0. MIDP treats 0 as TOP | LEFT, and I'm leaving those as they are so the edit stays focused on the centred text. The only thing a test needs to pin down is that nothing moves: HCENTER | TOP must equal 17, and the rendered prompt should be pixel-identical to before.